Fetching the weather for an area is still unimplemented. The call that gets an area's current, hourly and daily weather and its current air, then stores it, just stops with a TODO. That leaves the worker and the view models without fresh data. The air-quality measurement items and station items can be built and parcelled, but their values cannot be read back out, so stored air data cannot be filled in from them.

MesureDnstyItemDto holds its air readings in fields: the air date and hour, the SO2, CO, O3 and NO2 values and grades, the 1-hour and 24-hour PM10 and PM25 values and grades, and the KHAI value and grade. It has a setter for each, shown here for pm25Grade1h, and it implements Parcelable. It has no public accessors, though. The fetch in WorkerDependencies is about to turn a measurement response into a CurrentAirEnt row, and to do that it has to read each field. The station item MsrstnItemDto has the same gap for stationName, and the fetch probably needs that to choose a station. So I am adding one plain final getter per field, each returning the field as it is, kept as String. Any parsing or defaulting of blank values such as "-" belongs in the fetch and not in the item. I am not touching the setters or the parcelling.

Nothing here needs a test of its own. The Robolectric test of fetchWeatherForRegion against the replacement server, which serves PM10 and PM25 readings for stations, will show whether the stored air row carries those values. That covers reading them through these getters.